The French video adapter and the related share and delete code still carry noise: redundant casts on list items, a needless toString on a path that is already a string, and raw intent action and extra strings typed out by hand. This makes the code harder to read and easy to mistype. The wanted outcome is cleaner code that behaves exactly as it does today.

In onBindViewHolder the adapter casts the result of fre_mItems.get(position) to French_CreatedGridViewItem. The list is probably already typed with that element type, so the cast is redundant, and removing it should compile without trouble; I still need to confirm the field's declaration. The delete handler builds a File from item.fre_video_original_path.toString(). Passing the path straight to the File constructor only works if the field is a String, which I need to check. The share button sets the action to the literal "android.intent.action.SEND" and the extra key to "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those exact values, so the intent the receiver gets does not change. Using the constants removes the risk of a typo in the raw strings.

I am not touching the surrounding logic. The title still strips ".mp4", the file:// Uri is still built the same way, and the exists-and-delete check still decides whether the row is removed. The same cleanup fits the share code in French_FinalVideoActivity and similar cleanups elsewhere, and those files change along with this one. This is a pure readability change, so there is no new behavior to test. A check that the share intent still carries ACTION_SEND with the file:// stream Uri, and that deleting a file still removes its row, is enough to pin down that nothing shifted.